Color values across the UI code are written as raw literals such as 0xFFFFFFFF and Color.argb(255, 255, 255, 255). This makes plain white hard to recognise at a glance. I want these spelled as the standard named Android colors, with no visual change, so the code reads consistently.

In this panel, the "Phrasal Verbs" title TextView gets its text color from the hex literal 0xFFFFFFFF. That is opaque white, but the reader has to decode the hex to see it. Elsewhere the same white is written as Color.argb(255, 255, 255, 255), and fully transparent as Color.argb(0, 0, 0, 0). Three spellings for two colors make the code harder to scan. The framework's Color.WHITE has exactly the same int value as 0xFFFFFFFF, so replacing the literal does not change what is drawn. That is why I'd use the named constant here rather than introduce a project-level color constant.

This file needs a new import of android.graphics.Color, since it does not import it yet. The other files doing the same cleanup already use Color.argb. Colors that have no named equivalent, such as the pressed background argb(51, 251, 251, 251), stay as they are. No behavior changes, so there is nothing new to test. A quick visual check that the title is still white is enough.